The sign-up sector screen keeps its Firestore sector listener alive after its view is gone. A snapshot can arrive after the view is destroyed and touch a binding that is null, which crashes. Listening should stop when the screen's view goes away.

At present onCreateView calls sectorListener with a callback that runs initRecyclerView, and the result is thrown away, so nothing ever detaches the listener. _binding is only cleared in onDestroy. When the fragment goes to the back stack its view is destroyed but the fragment itself lives on. The Firestore listener keeps firing, and the callback may reach a binding that belongs to a dead view. Each new onCreateView also adds another listener, so they pile up. Judging by the new field's type, sectorListener probably returns a ListenerRegistration; that still needs a check.

I'll store the registration in a field. In onDestroyView I'll remove it, null it, and clear _binding there too, so that the binding's lifetime matches the view. That lines up with the KDoc, which I'll update to say onDestroyView. Removing the listener in onDestroy instead would still leave the gap between the view being destroyed and the fragment being destroyed. A test should navigate away and back, then push a snapshot, and check that there is no crash and only one listener is active.